The chat screen's tests check too little. For a sent message, they only confirm that the server received something. They do not confirm that the message joined the conversation the server holds with that member, or that it appears on the screen.

For a member who is not a friend, they check that the friend-request bar appears. They do not check that the screen stays free of messages from someone else's conversation.

The tests should cover both points, so that a message that never reaches the screen, or a chat that shows the wrong conversation, fails them.

Right now the send test taps the send button and waits until the "/community/chat_messages" store is non-empty. It then reads the last entry there and checks its user_id "9", its text "七点，山脚见", and that the input box is empty. That shows the request arrived. It does not show that the message landed in the conversation the screen reads back, or that the user ever sees it.

I want the test to wait for "七点，山脚见" to appear among the screen's texts, and to print those texts if it does not. After that, it should read the last entry of the result/data list in the server's "/community/bbs_messageList". The user_id, message and cleared-input checks stay as they are, but the first two now run against the conversation itself rather than a side store.

For the non-friend case, the test currently stops at the bar saying "对方还不是你的好友". I want to assert that "周末去爬山吗" is absent from the whole window. That text is probably a message belonging to a different member's conversation. An absence check made right after the bar appears would pass trivially if messages load a little later. So I first let the screen settle with a wait whose condition never becomes true. That runs the helper out to its limit, and then I assert. This follows the same pattern the write test uses for its "no failure toast" check.

The class comment also needs to describe the conversation held with that member, the sent message showing in it, and the non-friend chat showing none of another's messages. assertFalse needs importing. The audio-reply part of the test stays as it is.